The About screen crashes or misbehaves in several everyday cases. Tapping the phone action fails when the business has no phone numbers or the first entry is blank. The Instagram, Twitter, Facebook and YouTube buttons crash if tapped before the business data has arrived. After navigating away and back, the screen can react to model updates more than once, or update views that no longer exist, and the map can keep state from the previous view. These taps should do nothing when there is no data, dialling should use the first real number, and returning to the screen should behave like a fresh visit.

Today `callByPhone` checks that the presenter has a business model and then dials `getPhoneNumber().get(0)`. An empty list throws. A first entry that is empty or null produces a useless `tel:` URI even when a later entry holds a real number. The social handlers `openInstagram`, `openTwitter`, `openFacebook` and `openYoutube` call `presenter.getBusinessModel()` and dereference it right away with no null check. Those buttons are live before `businessModelData` has delivered anything, so an early tap is a null pointer crash. `callByPhone` already guards against a null model, and I'll give the four social handlers the same early return.

For the phone, I'll walk the list and take the first entry that fails `isNullOrEmpty`. If none does, I return without starting an intent. The existing comment says only the first number is dialled while each number in the text has its own span, so "first usable number" keeps that intent. I'll update the comment to say so. I could filter the list inside the presenter or the model instead, but the spans elsewhere probably still want the raw list. Keeping the choice local to the click handler is the smaller move.

The lifecycle problems come from two places. The fragment subscribes to `parentFragment.businessModelData` with `this` as the owner. A fragment's own lifecycle outlives its view when it sits on the back stack. Each view recreation therefore adds another observer, and the old ones keep firing into views that are gone, re-running `initBusinessImages`, `initIntroduction` and the rest each time. Observing with `getViewLifecycleOwner()` ties the subscription to the view, so the subscription ends when the view is destroyed and the next view creation makes a new one. I still need to check that this subscription happens after the view exists, because `getViewLifecycleOwner()` throws otherwise.

Second, `googleMap` and `markerOptions` are fields that survive view destruction. When `initView` runs again on a new `mvMapView`, they still point at the old map until `onMapReady` fires. Code that checks `googleMap != null` to place the marker would then act on a dead map, or skip building a fresh marker. Clearing both fields just before `getMapAsync(this)` makes the new view start from the same state as a first visit. The `onMapReady` callback and any model-driven marker code probably already handle the null case on a first load. I should confirm that.

Tests should cover these cases. A phone list of an empty string followed by a valid number dials the valid one. An empty list or an all-blank list starts no activity and does not crash. Each social button does nothing when the presenter has no model. Re-creating the view from the back stack and then posting one model runs the init steps once, not once per past view.